When I long-tap a student and choose Details, the app opens that student's class workbook and looks for the sheet of the student's section. If the workbook has no sheet for that section, nothing useful happens: the app still tries to open the missing sheet and the progress indicator can stay on screen. The same hang appears when reading the workbook is refused for lack of storage permission. In both cases the spinner should close, and the user should get a clear message: that the student was not found in the workbook, or which permission reading needs.

Right now `TelriLix1$after_open_workbook` clears the global that holds the section name, walks the list to fill it in for the touched student, and then opens the sheet with that name. It does this without checking anything. The `names` argument it receives is the workbook's sheet list, joined with ";". So when the section is not among the sheets, the open goes ahead anyway. The progress indicator started for Details is probably never dismissed. `Screen1$PermissionDenied` has the same gap: it alerts "The function … needs the permission …" but leaves the indicator showing.

The fix is to split `names` on ";" and test list membership of the section name before opening. If the section is missing, I dismiss the progress indicator and alert "The student was not found in the workbook". The dismissal uses the same method call I add at the top of `PermissionDenied`, and it is probably the Notifier's dismiss. I'm checking against the list the workbook component already hands back, rather than trying the open and reacting to a failure. That keeps the decision in one block, and I don't need to know how that component reports a missing sheet. Splitting and testing whole items, instead of searching for a substring in the joined string, keeps "A" from matching a sheet such as "AB". An empty section name would also fail the check and lead to the alert, which is better than opening a sheet named "".

For tests, I want a helper that builds the scenario once. It chooses "All sections" and writes a g1.xls whose only sheet is "A". It grants READ_EXTERNAL_STORAGE or withholds it depending on a flag. It stores the excel mapping for g1 in TinyDB1, long-clicks Sara (class g1, section B) and picks Details. With permission, the notifier message should be the not-found text. Without it, the message should be the ReadFrom permission text. In both cases `progressShown` must be false, because the stuck spinner is the bug.

While I'm in the test class, the existing selection test compares the rows' image names and the selected count after a tap. I'll also compare a pixel of the first two rendered bitmaps in the list view's `pictures`. That way a tap that swaps in a different image name still has to produce a different picture. Other handlers that start the progress indicator and then fail may have the same gap, and they still need a look.